The card view sizes its ads block, header area and goods tiles through a helper whose name, `a.a(mContext, float)`, says nothing about what it does. A reader cannot tell that these are dp-to-pixel conversions without opening the helper, and the comments end up repeating the opaque calls. The card's dimension code should use a clearly named dp-to-px conversion, with comments written in dp terms. Every margin, width and tile size must come out the same as now, so the card's layout does not move on any screen density.

Every fixed dimension in this card goes through `a.a(mContext, x)`. That covers the 17dp default right margin on `mAds` and the 7dp or 39dp top margin chosen by `mHideTitle`. It also covers the 30dp and 13dp adjustments to the head-left view's width, the 75dp and 59dp taken off the width in `setGoodsShowBar`, and the 5dp left gap between goods tiles. From how the values are used, these look like dp-to-pixel conversions, but the name hides that. The comments around them are written as "a.a(mContext,30)" and so on, which makes them hard to follow.

I want each of those call sites to read as what it is. My plan is to call a dp-to-px helper, `DensityUtil.dip2px(mContext, x)`, and to reword the comments to say "30dp", "13dp in px" and so on. Before switching, I need to confirm that this helper exists, or add it. I also have to check that its rounding matches what `a.a` does now. If one truncates and the other rounds, some margins would shift by a pixel on certain densities, and this is meant to be a pure readability change. I'll read both implementations side by side instead of assuming they match.

I'm keeping the one-argument `a.a(mContext)` in the fallback branch of `setGoodsShowBar`. It is not a dp conversion. It supplies a base width when `mCardWidth <= 0`, so it is a separate concern. Its comment still refers to "the a.a(mContext) width", which stays accurate. Renaming that call would be a different change. I'm also keeping the existing structure where it affects results. In the custom right-margin path, 30dp and `mAdsRightMargin` are converted separately and then subtracted, and I leave it that way. Converting the difference once could round differently from subtracting two rounded values. The default path keeps its guard: 13dp is subtracted only when the measured width is at least 13dp, so the width never goes negative. The tile size keeps its integer division by 4, and the Javadoc example with 59dp as 120 px still gives 220.

The behaviour around `mAdsRightMargin` stays the same. When it is not -1, the builder value, which is limited to [0,17], is converted and used as the right margin. Otherwise 17dp is used. The top margin is still decided by `mHideTitle` at the time the layout params are built. Tiles after the first still get the 5dp left margin, and the first tile still has none.

Other files probably use `a.a` for dp conversion too. Whether they move over in the same pass is a separate decision, and I'll look at them separately rather than assume. For this class, the only new dependency is the import of the density helper.

A test should pin the numbers. With a fixed display density, it should check that `mAds` gets a right margin equal to 17dp in pixels when `mAdsRightMargin` is -1, and equal to the builder value in dp otherwise. The top margin should be 7dp or 39dp depending on `mHideTitle`. The head-left width should drop by 30dp minus the custom margin, or by 13dp only when the width is at least 13dp. Goods tiles should have a size of (card width minus 59dp) / 4, and the i != 0 tiles should have a left margin of 5dp. Running the same assertions against the old helper's values at a few densities would show that nothing moved.